In the news feed list, an image slot whose post has no URL behaves inconsistently. The post picture is hidden when empty, but the poster's avatar and the comment avatar stay on screen as blank boxes. This wastes space and makes rows without avatars look broken. Any image slot in a feed row that has no URL should be hidden, and one that has a URL should be shown. This must also hold when a row is recycled for a different post while scrolling. All text fields and the rule for hiding the whole comment box should stay as they are.

Right now `getView` in `NewFeedAdapter` inflates `item_new_feed` once per recycled row and caches the child views in a private `ViewHolder` stored as the row's tag. It loads the avatar, fills the user name, time, content and link text, then calls `loadImage(ImageView, String)` for the post image and the comment avatar. That helper only hands the URL to Picasso, passing null when the string is empty. Only the post image gets an explicit visibility toggle, done inline before its load. The avatar and the comment avatar are never hidden, so an empty URL leaves an empty `ImageView` taking up space in the row.

The cause is that the visibility rule sits at one call site instead of with the loading. I want `loadImage` itself to own the rule: a view with no URL is set to `GONE`, otherwise to `VISIBLE`, and Picasso still gets null in the empty case so any previous bitmap is cleared. Every image in the row then follows the same rule, and the inline toggle for the post image goes away. Because the helper sets visibility in both directions on every bind, a recycled row that hid its avatar for one post shows it again for the next.

Since the helper now does the lookup as well as the load, I'm letting it take the row and a view id. I'm also dropping the `ViewHolder` and calling `findViewById` directly in `getView`. That removes the holder class and its field list, which had to be kept in step with the layout by hand. It also means nothing in this adapter depends on the row's tag. The cost is a handful of lookups per bind, which is probably negligible for a row this small. The alternative is keeping the holder and adding a visibility line next to each image. That works, but it repeats the rule at each image and invites the same drift again.

The comment box rule stays the same. It is hidden only when both the comment avatar URL and the comment text are empty. I'm moving the check below the comment field bindings so it reads as the last step, but it produces the same result. The existing comment says the box falls back to the signed-in user's avatar when a post has no comment. Whatever supplies that fallback probably fills `getCommentAvatar` upstream, which still needs a look. A comment with text but no avatar URL now shows the box with the small avatar hidden rather than blank. That seems right to me.

A test should launch the feed against stub posts and check three things. Each row's text fields come out in order. A post with no image has its image view `GONE`. A post with no comment has the comment box `GONE`, while one with a commenter and text shows both. It should also check an avatar with an empty URL, and rebind a recycled row from an image-less post to one with images to confirm visibility returns.